When a typing row is recycled, the old text watcher stays attached while bindView clears and resets the EditText. Those edits get written into the previously bound line's user input, corrupting its state and counts. Each row's input should only ever reflect what was typed on that row.

Right now bindView clears binding.tv and binding.et with setText("") first. It also sets focusability and IME options. Only after that does it remove the watcher kept in the EditText's tag. Until then, the watcher from the view's previous binding is still live. Every setText on the EditText during the reset fires it, and that watcher closes over the old TypingLine. So it calls setUserInput on the wrong entity, and it may also touch counting or line-advance logic. The fix is to detach the tagged watcher as the very first step in bindView, before any text changes. An isUpdating-style guard would not be enough, because the watcher would still be pointing at a stale line.

The English adapter has the same ordering and needs the same move. So does the test adapter's onBindViewHolder. In the test adapter I also need to run checkStringRightNum before the baselines are reset on line completion. Otherwise the next line does not count from zero. A test should rebind a recycled view to a new row and assert that the old row's userInput is unchanged. It should also check that only one watcher is attached.